Sharing a course that has only video crashes the details screen after the "分享成功" toast: the share-success handler assumes page 0 is always audio. The success action should reach whichever player is on the current page, without crashing for video-only or audio-only courses.

In the share-success callback, the handler shows the toast and then calls UserAtion(3). It calls it on audioFragment when vp_post is 0 and on videoFragment when vp_post is 1. The existing comment admits the flaw: for a video-only course, index 0 holds the video and audioFragment may be null, so sharing throws a NullPointerException. The real layout is that index 0 is audio when audio exists and video otherwise. Index 1 is video only when both are present.

I'll keep the vp_post branching rather than rework how the pager is built. For index 0, I'll prefer audioFragment and fall back to videoFragment, guarding each against null. For index 1, I'll call videoFragment only when both fragments exist, which matches that layout. I'll also rewrite the comment to describe the layout accurately. Tests should cover sharing from page 0 in audio-only, video-only and combined courses, and from page 1 in a combined course. Each case should hit exactly one fragment's UserAtion(3) and never crash.